Switching the launcher icon from the icon settings screen briefly disturbs the app, and the resume that follows is handled like an ordinary return to the app. The resume right after an icon switch should be skipped once, through the application object.

Right now, when the user picks an icon, the fragment calls `activityBase.getAppInstance().getStateHolder().onLauncherIconChanged()`. It then saves the choice with `setThemeIconForGroup` and rebuilds the list. The point is to tell the app that the coming pause and resume comes from the icon switch and is not real user navigation. Other settings fragments in this set are moving off older app-level accessors. So I want this notice to go straight to the application class instead of through the state holder. The plan is to cast `activityBase.getApplication()` to `GalsarelApp` and call `skipNextResume()`.

The call stays where it is: after the component toggling and before the preference save. That way the saved-before-refresh ordering the comment relies on stays intact. The cast assumes the application is always `GalsarelApp`. Other fragments already make that assumption, but it is worth a check here. I still need to confirm that nothing else depends on `onLauncherIconChanged`. A test should pin down that picking an icon suppresses exactly one following resume, and that later resumes behave normally.